The form-controls test builds each control from a form's CONTROL_INFO and checks that the form script can feed it data. It does not cover the item-code control. Nothing shows that a code set by the script, such as '005930', turns into the stock name the user sees. That lookup depends on the stock master that the update writes into the master folder, so a regression there would pass unnoticed. Extend the test so the item-code control is driven by the script. It should be checked to hold the code and to show the name from the master.

The test writes a T99m0003 form whose script sets captions on edtQty, calDate, chgPrice, chkAll and others. It starts a BaseActivity, loads the form through FormLoader.getFormManagerWithLoad and asserts each control's caption. The item-code control is absent from those assertions. So its path from script value to display goes untested, and that path is the interesting one because it reads the stock master rather than echoing the caption.

To exercise it I add `icCode.caption = '005930'` to the script. I also need a master the control can resolve against. The real data arrives through the update into FileStorage.FOLDER_MASTER, so I write a one-line KOSPI stock file under the activity's external files dir: `005930;SAMSUNG;SAMSUNG;1`, encoded EUC-KR. The name is ItemMaster.FILE_KOSPI_STOCK plus ItemMaster.FILE_EXTENSION, and I create the parent directories first. I use the ItemMaster constants rather than hard-coding the filename, so the test follows any rename. The field layout and encoding are my reading of the master format and probably deserve a check against the ItemMaster parser.

Then I call ItemMaster.requestE1118() and ItemMaster.init(activity) before loading the form. I take the requestE1118 call to mark the master request as done so init reads the file, but what each call does still needs a look. I could stub or mock ItemMaster instead. Going through the real file and init covers the actual load path and needs no test hooks in production code. The ordering matters. The master has to be initialised before getFormManagerWithLoad runs the script, or the control sets the code without finding a name. The CONTROLS table probably needs an icCode entry too, so the per-control construction loop covers it; that belongs in the same edit if it is not already there.

The assertions pin down two separate things. First, casting to CtlItemCode, getCodeItem() returns "005930", so the code is kept. Second, the generic Control getCaption() returns "SAMSUNG", so the displayed text comes from the master and not the raw code. If the lookup fails silently, the caption would probably show the code and the second assertion would catch it.